The notification sender and its info builder still reach the content-switch options through MainActivity's nested-type form, while the rest of the code base is moving to reference that options type by its flat, directly importable name. The sender should use the same form everywhere so the whole project compiles against one consistent type and notifications keep opening the right screen.

Today NotificationSender's info class stores contentOption typed as MainActivity.SwitchContentOptions and exposes it through getContentOption and the Builder's setContentOption. Callers such as ChannelNotificationRequest, CallLogFactory, IntentManager and ChatRoomFragment are being switched to MainActivity$SwitchContentOptions. If this file keeps the nested-type spelling, the setter no longer matches what ChannelNotificationRequest passes. The dollar-sign name is unusual and I am unclear why the project settled on it, but consistency is what matters here.

So I import MainActivity$SwitchContentOptions and retype the field, the getter and the setter parameter. Behaviour should not change: the builder still copies the value straight into the field, and only the type spelling moves. I leave the enum's constants and their order alone, since other code passes them as ordinals through intents, and reordering would change what the receiver reads. The remaining MainActivity references elsewhere probably still need a look. A test should confirm that a value set through setContentOption comes back unchanged from getContentOption.